The theme settings screen has three mutually exclusive checkboxes: follow system, day and night. In both the setup code and the preference-change listener, the local variable holding the "ch_system" checkbox is named cDay, and the one holding "ch_day" is named cDay2. Anyone reading or editing the mutual-exclusion logic can easily untick the wrong box. Each variable should be named after the checkbox it holds, so the code reads correctly at a glance. What users see and how the screen behaves must not change.

Both places in SettingsFragment that handle the theme checkboxes look up three CheckBoxPreference objects by key: "ch_system", "ch_day" and "ch_night". The system one is stored in cDay and the day one in cDay2. When the screen is built, the code ticks the box that matches the stored night mode. In onSharedPreferenceChanged, the code branches on the changed key. It calls AppX.setNightMode with MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_NO, then unticks the other two boxes if they are checked. The logic is right, but the names hide it. In the "ch_day" branch the code unticks "cDay", which is really the system box, so a reader would think the day box is unticking itself.

The cause is only naming. I'll rename the "ch_system" variable to cSystem and the "ch_day" variable to cDay, so every name matches its key and cNight keeps its place. This could be done with an array or a helper that clears every box except one, but that would change the code's structure along with its names, and the goal is clarity with no change in behaviour. A rename keeps the branch structure, the null checks and the isChecked guards exactly as they are.

The risk with these two names is that the freed name cDay gets a new meaning. Every old use of cDay must become cSystem before any old use of cDay2 becomes cDay, and I can't rely on a blind text replace. I'll check each branch afterwards. In the setup code, the inner fallback must tick cSystem, and the outer else must tick cDay, matching the old cDay2. In the listener, the "ch_night" branch must clear both cSystem and cDay. The "ch_system" branch must clear cDay and cNight. The "ch_day" branch must clear cSystem and cNight. No branch may touch its own box.

Nothing else should need to change. The hash constants, the key strings and the mode values stay exactly as they are. The variables are local to these two methods, so no other code can refer to them. The nearby comment about which stored mode maps to which checkbox already uses the key names, so it stays accurate.

A test should pin down the current behaviour so the rename is shown to be neutral. For each stored mode, opening the screen should tick only the matching box. Ticking each of the three boxes in turn should set the matching night mode through AppX.setNightMode and leave the other two unticked. If one of the variables were swapped, the test would catch a box unticking itself or leaving a stale tick.